The sign tests (and the share-posting tests) wait only until a new share from the user turns up in the store, then check it and move on. The screen may still be mid-post at that point, so later steps can race it and the tests become flaky. The tests should wait until the posting screen has really finished before checking the stored share.

Right now, after clicking btnComplete in SignActivity and SignActivityDqq, the tests call await("stored") until SharesTest.lastShareOf(me) is non-null. That only proves the server side has a record. The activity is probably still finishing its callback: toast, result, finish(). The next steps (starting ActivityShareList from nextStarted(), or reading moodimg) can then run against half-done state. A share from me in the store also doesn't prove it came from this click. The SharesTest posting flow already waited for a.isFinishing() as a separate "back to the feed" step, which points to the more reliable signal.

So I'll make the await condition a.isFinishing() in both sign tests and fold the two awaits into one in SharesTest. The lastShareOf(me) reads that follow still check the stored content, so no coverage is lost. They just run once the activity has closed, when the store should already hold the share. The ad-hoc DBG try/catch wrappers in SharesTest are no longer needed and can go too.